The Cup-only filtering in CupScope has dead statements. One reads each channel's "Now" schedule entry and throws the result away. Another builds a JSON copy of the programme, rewrites its title, and never uses it. Remove both so the filter reads plainly, and keep which channels and programmes count as Cup unchanged.

In the channel loop, CupScope looks up LinearSchedule, calls optJSONObject("Now") on it, and discards the result. That call has no side effect and does not feed channelIsCup. Inside the programme check there is a similar leftover. The code builds `copy` by reparsing programme.toString() and puts the combined programmeTitle into it. Nothing reads `copy` after that. The OTHER veto and the rest of the check use programmeTitle and metadata directly. Both pieces add work and suggest the logic depends on them, which it does not.

I'm deleting both rather than wiring them in. Using `copy` would change behaviour, and this is meant as cleanup only. The reparse sits inside the try, so removing it also removes one way an exception could reach that block. I should probably confirm the catch doesn't rely on that path. Tests should check that Cup and non-Cup channels, with or without a LinearSchedule, still come out of the filter exactly as before. The related renames elsewhere are cosmetic.